The content lambda in HostsContentLambda passes `this.viewModel` to the `CaseLambda` constructor with a leftover `(Object)` cast that does nothing useful and makes the call harder to read. I want that cast gone so the call reads cleanly, with behavior unchanged. This fits the readability cleanup going on in neighbouring lambda classes.

Inside the remembered block, HostsContentLambda rebuilds the content when `state`, `viewModel` or `scope` change or the slot is empty. It then builds a `CaseLambda` from the view model, prefs, scope, snackbar host state and state, plus a case index of 3 when `kind` is 1 and 4 otherwise. Only the view model argument carries an explicit `(Object)` cast. The other arguments have none, which suggests the constructor takes plain `Object` parameters, but I should check the `CaseLambda` constructor to be sure.

I am only dropping the cast. I am not touching the argument order, the kind-to-case mapping or the `composer.h0` caching. The one risk is overload resolution: if `CaseLambda` had a more specific overload for the view model's type, removing the cast could pick a different constructor. I need to confirm there is just the one constructor. After that, compiling and checking that the hosts screen still renders both case variants covers this.